The empty-state holder's image setup refers to classes with short, unclear names (g.h.f.g.b, g.h.f.g.a) and writes to bare fields on them, so it does not read as Fresco's drawee API. The empty-state car placeholder should be set up through Fresco's public hierarchy builder, fit-centered, so the holder builds cleanly and is maintainable.

Right now EmptyStateHolder creates a builder of type g.h.f.g.b from the view's Resources, assigns the ic_car_empty_state drawable to field d, a scale type constant g.h.f.f.w.b to field e, and calls a() to get a g.h.f.g.a hierarchy for binding.image. Nothing in the names says what d, e or a() mean, and they probably don't line up with the Fresco library the project depends on. I'll use GenericDraweeHierarchyBuilder with setPlaceholderImage, setPlaceholderImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and build(), producing a GenericDraweeHierarchy. FIT_CENTER is the scale type I want for the icon; I should confirm it matches how the empty state is meant to look.

The drawable still comes from itemView's context so it follows that view's theme, and the hierarchy is still set once in the constructor, so a recycled holder keeps it across binds. Fresco has to be initialised before a drawee view is used, as the new inflation test does. A holder test should check that the image's hierarchy carries the placeholder with FIT_CENTER scaling.